In the schedule screen, tapping a main-grid calendar day that falls before today or after the last day of the day strip does not reliably open a sensible day. It should open the strip's nearest day instead: today for past dates, the strip's last day for later ones.

The day strip only covers a fixed window starting today. The test implies its last day is today plus 13. Main-grid days outside that window have no matching strip entry, so the tap handler probably finds no index and either does nothing or lands on the wrong day. I would rather clamp the tapped date into the strip's range than ignore or reject out-of-range taps. Clamping keeps every grid cell useful and means the day page always shows a day that has a strip entry. The boundary days, today and today plus 13, must map to themselves. Anything earlier maps to today and anything later maps to the last day. I still need to check how the strip length is defined, so the clamp uses that value rather than a second hard-coded 13.

In ScheduleJobsTest I will tap two grid cells through calendarAt: one 3 days before today and one 18 days after. For each, I read tv_day_name from the view holding tv_add. It must read the clamped date as month + "月" + day + "日", today for the first and today plus 13 for the second. I will put this after the existing plan assertions so the earlier selection flow is still covered.